Schedule types are compared against bare integers (0, 1, 2, 3) in the task wizard and the schedule action. The code is hard to read, and it breaks quietly if the numbering changes. The checks should refer to schedule types by meaningful names, and behaviour should stay exactly the same.

In SelectTaskPage, task 9 skips straight to the finish page when scheduledType.getType() is 1, 2 or 3. TaskScheduleAction zeroes the start date and time when scheduleInfo.getType() is 0. Only the comments say what these numbers stand for, and they name only 0, as run now. The mapping is held in ScheduleInfo, so the magic numbers should be named constants defined on ScheduleInfo. I'm adding SCHEDULED_TYPE_RUN_NOW, SCHEDULED_TYPE_RUN_ONCE, SCHEDULED_TYPE_PERIODIC and SCHEDULED_TYPE_DAILY, and using them in both places rather than defining local constants in each caller. A local copy would just be another place for the mapping to drift.

The constants must keep the values 0, 1, 2 and 3 exactly. Otherwise the task-9 branch and the run-now branch change behaviour. I still need to look for other literal type comparisons in the project. A test should pin that each constant equals its old literal. It should also check that task 9 with each of the three types still reaches the finish page, and that a run-now schedule still has its start date and time set to 0.